The referral dependency graph types all of its provider fields, its hand-written provider classes and its injector binding map with a provider type named `e56`. That name is unclear and does not match the standard `javax.inject.Provider` contract. Other components and factories in the project are moving to the standard type. Until this graph does the same, its providers cannot be passed cleanly to code that expects a standard provider, and readers cannot tell what the type means. The referral graph should use the standard provider type throughout, with no change in behaviour.

Today `DaggerReferralComponent` keeps an `AppComponent` and a set of public provider fields. These cover the experiment store, referral repository, session preferences, feature flag, premium checker, resolver and five subcomponent builders. Every field is typed `e56<...>`. `initialize` fills the builder fields with anonymous `e56` implementations whose `get()` returns a new builder each time. `getBindings()` returns a `Map<Class<?>, e56<AndroidInjector.Factory<?>>>` built through `kl4.b(5)`, with five chained `c(...)` calls and raw `(e56)` casts. Four static nested classes, `ExperimentStoreProvider`, `PremiumCheckerProvider`, `ReferralFeatureFlagProvider` and `SessionPreferencesProvider`, implement `e56` and read the app component on every `get()`.

The trouble is the type name itself. Its meaning is unclear, and other parts of the project are being moved onto `javax.inject.Provider`. These include `LiveLessonBannerComponent`, `UserRepositoryImplFactory` and `ExerciseFragmentInjector`. `e56` probably carries the same single `get()` contract, since every use here only calls or overrides `get()`. If this component stays on `e56`, its `getBindings()` signature and field types no longer line up with the interfaces and factories it works with. So I import `javax.inject.Provider` and use it wherever this file currently says `e56`.

One option would be to keep `e56` and bridge to `Provider` through adapters or by having one extend the other. That would leave the unclear name in place and add a wrapper layer over every binding, which is the opposite of what is wanted. A straight type swap keeps the structure exactly as it is. The anonymous builder providers, the raw casts in `getBindings()`, the `kl4` map builder with its count of 5 and the four nested provider classes all stay. Only the type they name changes. The Javadoc on `getBindings()` refers to "raw e56 casts", so I update that wording too.

Some things need a look before this compiles. `ReferralComponent` declares `getBindings()`, so its return type has to become `Map<Class<?>, Provider<AndroidInjector.Factory<?>>>` as well. The `LiveLessonBannerComponent` version shows the same signature move, which suggests a shared interface is changing. `en7.a(...)` and `ReferralPresenterFactory.create(...)` take and return providers that I now store in `Provider` fields. I need to confirm their signatures accept and produce `Provider`, or the assignments in `initialize` will fail. `kl4`'s generic `c(...)` method needs the same check. Other factories that receive these fields, such as the repository factory, probably need the same type change if they haven't already moved.

There are a few edge cases. The raw `(Provider)` casts still produce unchecked warnings, just as the raw `e56` casts did. Since the map's values are the same builder providers, the runtime behaviour is identical. Each builder `get()` still returns a fresh `...SubcomponentBuilderImpl`, so no builder is shared between activity launches. The nested providers still cache nothing and re-read `appComponent` on every call. The inner subcomponent classes depend on `appComponent` being assigned before `initialize`, and that ordering is left alone.

A test should pin down behaviour rather than the type name. `getBindings()` should return exactly five entries, keyed by `ReferralDashboardActivity`, `ReferralOrganicActivity`, `ReferralPremiumActivity`, `ReferralHowItWorksActivity` and `ReferralSignUpActivity`. Two `get()` calls on any entry should yield distinct builder instances. Each nested provider should reflect a changed return from the app component on the next `get()`. The test should also check that these values are assignable to `javax.inject.Provider`, so the component can be used by code expecting the standard type.